Blocking only works one way in the candidate screens. If one user has a block list, the other user's block list is never checked. Blocked or blocking candidates can therefore still appear or be reachable. A candidate should be restricted whenever either user's block list names the other.

In Bottom, the profile check sets restrictedUser from myblockList only when that list is non-null. The `else if` means cblockList is consulted only when my own list is null. So a candidate who blocked me slips through as soon as I have any block list. The candidate-list filter has the mirror flaw. If calonBean.getBlocklist() is non-null, only that list is checked, and myBlockList is skipped entirely. The same pattern exists in ActivitySenaraiFav and ActivitySenaraiCalon, so I fix them together.

The fix keeps each null guard but makes the second check run whenever the first found no match, guarded by `!restrictedUser` or `!isUserExistInBlockList`. This preserves a true result from the first list and avoids overwriting it with false. Simply turning `else if` into a plain `if` would overwrite the result, so that is not enough. Tests should cover four cases: both lists null, only one list naming the other user, both naming each other, and a non-null list that names someone else.